Several service interfaces declare methods that no class in the tree implements. In the DVP management interface these are updateMadeStateinvaildHkzl, insertDVPTradeRela, the two balance lookups by port code, refreshOrdStatusByHTFApi, getMissedOrdBySettDate, updateMadeBatchState, getYTorBz, getBankDatas and getCJD. The fax, statement-detail and instruction-management interfaces have the same problem. Because these abstract declarations have no implementation, classes that implement the interfaces cannot compile unless they add meaningless stubs. The interfaces should compile cleanly against their real implementations, keep their existing signatures for callers, and fail loudly if one of these dead methods is ever invoked.

Right now IDVPMgrService declares updateMadeStateinvaildHkzl, insertDVPTradeRela, getSQSAccBalByPortCode, getZZDAccBalByPortCode, refreshOrdStatusByHTFApi, getMissedOrdBySettDate, updateMadeBatchState, getYTorBz, getBankDatas and getCJD as plain abstract methods. No implementation of any of them exists in the tree. Any concrete class of the interface therefore has to supply bodies for them, or it fails to compile. The same gap shows up in IFaxService (getMaxNum, insert), IZhcxMxMgrService (insert, deleteHistoryData, sendSzt2) and IZhzlMgrService (sendSZT, getLastHisMemo, insertHisMemo, deleteZHZLByDvpId and others).

The simplest option is to delete the declarations. That would break any caller that still references them, and I would have to check every call site first. Another option is to write empty stubs in each implementing class, but that spreads the dead code across the tree and hides the gap. Turning each method into a default method that throws UnsupportedOperationException keeps every signature intact for callers. It also frees implementers from having to write anything, and any real call fails immediately instead of quietly returning null. I'm passing the method name as the exception message so a stack trace shows right away which unimplemented entry point was hit.

For the edge cases, the declared return types stay exactly as they are: String, Map<String,String>, List<ApiTrade> and List<String>. Since the body always throws, no value has to be invented. IZhzlMgrService.sendSZT keeps its throws ServiceException clause. The default body doesn't need it, but dropping it would change what callers must catch. The remaining abstract methods in these interfaces stay abstract, so the compiler still requires an implementation wherever the tree actually relies on one. One thing I'm unsure of is the IServiceBus framework. If it builds proxies or remote stubs from these interfaces, a default method might be handled differently than an abstract one. That probably needs a look at how the bus dispatches calls.

Other parts of the work go along with this. The related interfaces get the same treatment, and some new supporting pieces arrive alongside. These include IFundAccUnifyPayService with getDataListByPort, and the SqlWrapper.sqlFields helper that joins values with commas and returns "" for a null or empty list. They also include the HkTplateSqlBuilder and HkTplateRelaSqlBuilder query builders over T_C_CP_TPL and T_C_CP_TPL_RELA. I should check whether any existing implementing class overrides one of the now-default methods with a mismatched signature, since the compiler no longer forces such overrides to line up.

A test should show three things. First, a minimal implementation of IDVPMgrService compiles without defining any of these ten methods. Second, calling each one throws UnsupportedOperationException with the method's name as the message. Third, a class that does override one of them still has its own body called. The same checks apply to the fax, statement-detail and instruction interfaces.